The dialog preference row in the editor settings lists is still written against an older dialog preference API. It accepts dialog classes derived from BasePrefDialog and a DialogPreference value type, and it creates its view through the builder's createDialog. The related dialog code now centres on BaseIntentPickerDialog, and a row's displayed value should come from a formatter rather than a fixed value type. The row needs to accept the current dialog base class and formatting approach, so that settings screens can keep declaring dialog rows and build cleanly.

Today DialogItem keeps two nullable fields, a Class<? extends BasePrefDialog> and a DialogPreference.ValueType. On every bind it pushes both into the DialogPreference held by the view holder. It creates that view through createPrefBuilder().createDialog(getKey()). The list dialogs, such as BaseListDialog, already extend BaseIntentPickerDialog. So the row's type bound no longer matches the dialogs that screens actually want to open. The value display is also moving from an enumerated type to a formatter object on DialogPreference.

I keep the shape of the item the same. It still has two fields that stay null until set, fluent setters that return this, and a bind step that passes them through as they are. What changes is the types. The dialog class bound becomes BaseIntentPickerDialog, and setValueType/valueType become setFormatter/formatter with DialogPreference.ValueFormatter. The view is now created through the builder's addDialogPreference. I rename the setter rather than keep a setValueType shim, because the preference itself probably no longer exposes setValueType and a shim would hide stale callers. The class comment should say "value formatter". Null still passes straight through on bind, and I need to check that DialogPreference copes with a null formatter.

Other code has to follow. Every caller that uses setValueType on a DialogItem needs updating, and any dialog passed in must extend BaseIntentPickerDialog. The builder must offer addDialogPreference, and DialogPreference must offer setFormatter. A test should check that after binding, the preference view receives exactly the dialog class and formatter that were set, including null when neither setter was called.